The weibo detail screen, the SNS list screen and the weibo list adapter hard-code bare numbers in several places. These include the social-network type for sina, QQ and renren, the request codes for the comment and forward screens, and the "type" value passed to the image zoom screen. Nothing says what these numbers mean, and they must match values that other screens expect. A typo or a change made in only one place would break the comment counter or the image viewer without any warning. The numbers should come from one shared, named definition, and runtime behaviour must stay exactly the same.

Right now `WeiboDesc` sets `snsType` to 30583, 30584 or 30585 according to the `app_sns_type` preference ("sina", "qq" or "rr"). The three button `switch` blocks then branch on 30583 and 30584. The comment screens are started with `startActivityForResult` using 65538, and `onActivityResult` compares `requestCode` against 65538 for comments and 65539 for forwards. `showBigImage` passes `"type"` = 4376 to `ImageViewZoomActivity`. `SnsActivity` also passes 4376 as `"type"` when it opens `WeiboDesc`, and `WeiboAdapter` passes it when it opens the zoom screen. Each meaning is spread across files as a raw literal.

The risk is pairing. A request code only works if the value passed to `startActivityForResult` matches the one checked in `onActivityResult`. The image type only works if it matches whatever the receiving activity tests for, which I expect is the same number, though I still need to read `ImageViewZoomActivity` and `WeiboDesc`'s handling of `"type"` to confirm. With literals, nothing ties each pair together.

I plan to route every one of these through `com.jalvonex.common.data.DataSet`, which already sits beside `DT` in the common data package. The names will be `SNS_SINA`, `SNS_QQ`, `SNS_RR`, `COMMENT_SUCCESS`, `FORWORD_SUCCESS` and `TYPE_WEIBO`. I prefer a shared class over private constants in each activity. The adapter, the list activity and the detail activity all need the same `TYPE_WEIBO`, and per-class copies would just move the duplication somewhere else. I also considered an enum for the SNS type and decided against it. `snsType` is an int that other code may read, and the request codes must stay ints for the Android API in any case.

One hard constraint applies. The `case` labels inside the `switch (snsType)` blocks need compile-time constants. So each field in `DataSet` has to be `public static final int` with a literal initializer, and any computed value would fail to compile. I also need to check that each field holds exactly the old number: 30583, 30584, 30585, 65538, 65539 and 4376. Any receiver I have not converted still compares against the raw literal, so a mismatch would break it without warning. If `DataSet` lacks any of these, I add them there. If it already has fields with those names, I check their values first. The misspelled `FORWORD_SUCCESS` is awkward, but I will keep whatever name `DataSet` uses rather than create a second alias.

Some edge cases need to behave as they do today. When the preference is none of the three strings, `snsType` stays 0 and no `case` matches. The renren type has no branch in any of the three switches. Both comment screens share one request code, so a successful return from the list screen also bumps `comnum`. Nothing in this class starts an activity with the forward code, so the forward branch in `onActivityResult` is reached only if some other path uses it. I will leave that as it is, because this work is about naming, not flow. The class comment still quotes 65538 as a raw number. It stays accurate as long as the constant's value does, but I should update it to use the name.

For verification, a simple unit test can assert each `DataSet` value against its old literal, so a later edit cannot quietly change them. On a device I would check three things. With `app_sns_type` set to sina or qq, the forward and comment bar is visible and a successful comment increments the counter. With rr, the bar and comment button are hidden. Tapping an image from the adapter or the detail screen still opens the zoom view in weibo mode.